The broadcast receiver that deletes messages cannot get its dependencies from the app's dependency graph, because the app-level component has no way to inject into it. It needs the same kind of injection that the quick-reply call receiver already gets, so that deleting messages from outside the main UI works.

AppComponent currently exposes one receiver injection method, injectQuickReplyCallReceiver, plus a ConversationSyncManager accessor and an AppPreference import. DeleteMessagesReceiver in the data_module.receiver package has no matching entry, so it probably cannot have its fields populated when it runs. The fix is to declare injectDeleteMessagesReceiver(DeleteMessagesReceiver) next to the quick-reply one and import the class. Receivers do not go through constructor injection, so a members-injection method on the component is the natural hook.

I am putting it on AppComponent rather than ReceiverComponent. ReceiverComponent holds the sending-related receivers and is gaining injectRemoteMessagingReceiver in the same piece of work. Deletion seems closer to app-level state, as the quick-reply receiver does. Still to check: DeleteMessagesReceiver needs @Inject fields and a call to the component in onReceive, and whatever it injects must be provided in AppComponent's modules. A test should confirm that those fields are non-null after the receiver gets a broadcast.